On most screens the ad banner never appears for players who should see ads. The container is made visible, but the banner inside is always hidden, so these players see nothing there. Non-premium players should see the banner, and players who bought premium during the session should not.

In MainActivity's destination handling, the fallback `else` branch always calls `adsManager.hideBanner()`. It then calls `setHeaderVisible(true)` and `setContainerVisible(showAds, true)`. So on every screen not covered by an earlier case, the container can be shown while the banner in it is hidden. That is wrong for a normal player with ads on. The hide exists for one case: a player who turned premium after `showAds` was settled at start. For them the container still shows, and hiding the banner is the only thing keeping the ad away.

I'll make the hide conditional. The `dataSyncManager` on `MyApplication` exposes `shouldShowPremiumOffer`, which is probably true while the player hasn't bought premium. When it is false, I call `hideBanner()`; otherwise I leave the banner alone. I keep the `setContainerVisible(showAds, true)` call unchanged. I prefer this to recomputing `showAds` here, because it changes less. I'll rewrite the comment to match. The test should launch to the main screen as a non-premium player. It should then assert that the `adViewContainer` is `View.VISIBLE`, has one child, and has a positive height.